Call sites across the app read post fields through static helpers on PostUtils. Examples are PostUtils.getParent(x), PostUtils.getValue(x) and PostUtils.getTitle(x). This makes long, nested lines that are hard to follow. We want these simple reads to look like property access on the JsonObject itself, with behaviour unchanged, so view and viewmodel code reads more naturally.

In ReflectionViewModel, applyToSiblings looks up the parent with PostUtils.getParent(reflection). The putExtra lambda in buildExtrasIntent takes its value from PostUtils.getValue(item). Other files do the same with getTitle, getName, getMediaList, getSteps, getLikesCount and getDescription. I plan to offer these accessors as Kotlin extension functions in the com.zenrivel.mobile.repository package and import them where they are used, so the call becomes reflection.getParent() or item.getValue(). That package already has at least one extension, toSeconds, so this follows an existing pattern. I could have wrapped PostUtils in a helper object, but that would keep the argument-first style I want to get rid of.

Nullability is the main risk. The receivers are often nullable: item is JsonObject?, and PostUtils.getQuestion(element) and nextPost may be null. So the extensions have to be declared on JsonObject? and return null the way the static versions probably do. Otherwise the call sites would fail to compile or would need ?. added. The other changed files are updated at the same time. Tests should confirm that getParent() and getValue() return the same results as the old helpers, including for a null receiver and a missing key. They should also confirm that applyToSiblings still never runs the action when there is no parent.